On the exercise countdown screens, pressing pause and then play quickly can leave two countdowns running at once. The old timer has not yet noticed the pause flag and stopped itself, and the resumed one starts alongside it. The number and progress bar can then jump or race, and the finish can fire twice. Resuming should always leave exactly one live countdown, starting from the saved remaining time, on every screen that has this pause/resume control.

In this activity the first countdown is built in a local variable, `timer`, and started. The play handler builds a second local `CountDownTimer` from `timeRemaining`. Nothing holds on to either timer after it starts. The only way a timer stops is by seeing `isPaused` or `isCanceled` on its own next tick. Play clears both flags before creating the new timer. So if play comes within one 100 ms tick of pause, the old timer never sees the flag. It keeps ticking, and both timers go on to call `onCountdownFinish()`. The comments even say a cancelled timer "is not restarted", which assumes the old one has already gone.

I'll keep the timer in a `countDownTimer` field. The initial setup assigns to it. The play handler cancels whatever is there before it assigns and starts the replacement. That makes resume certain instead of a race. I'm not reworking pause to cancel directly: the flag logic in `onTick` can stay as it is, and a second cancel is harmless. The null check covers play being handled before any timer exists. The same pattern is repeated in M1, M7, Pause_2, Pause_5, Pause_10, Pause_11 and Pause_20, and probably in other timer screens that still need a look. A test should pause and resume within one tick and check that only one timer keeps ticking and that `onCountdownFinish` runs exactly once.